The main window decides what to do after each modal dialog (logout confirmation, private patch view, profile creation and deletion, download, validation progress, download validation) by comparing its return value to bare numbers like 1 and 2. Comments have to explain what each number means, and the same number means different things for different dialogs. This is hard to read and easy to break if a dialog's values ever change. The checks should refer to each dialog's own named results, with exactly the same behaviour as today. The validators and dialogs that use the same numbers need the same treatment.

Right now the mediator calls showDialog() on a series of dialogs and branches on integer literals. A 1 from the logout dialog triggers logout, a switch to MANAGEMENT_TAB and a changeLoginText() call. A 1 from PrivatePatchViewDialog collects the private patch. A 1 from the profile creation or profile delete dialog goes ahead with the create or delete. In the download flow, PatchDownloadDialog returns 1 to validate first and 2 to download without validation. PatchValidationProgessDialog then returns 1 to open the detailed PatchDownloadValidationDialog, which must itself return 1 before download is set, or 2 to download at once. The same 1 and 2 carry different meanings depending on which dialog produced them, and the comments are the only thing that records this.

The root problem is that the meaning sits in comments and not in the code. The dialogs already talk about their results by name. The download dialog's windowClosing comment, for example, says that 0 is CANCEL_ACTION. So I want every comparison to read against the constant the producing dialog exposes. That means CONTINUE_ACTION and CANCEL_ACTION on PatchAlertBaseDialog for the confirm-style dialogs, VIEW_ACTION on PrivatePatchViewDialog, VALIDATE_ACTION and DOWNLOAD_ACTION on PatchDownloadDialog, CONFLICT_ACTION, OK_ACTION and CANCEL_ACTION on PatchValidationProgessDialog, and DOWNLOAD_ACTION on PatchDownloadValidationDialog. I still need to confirm that each of these exists on those classes and is reachable from the mediator and the validators.

I am deliberately keeping the int return type rather than switching showDialog() to an enum. The int is stored in a shared _action field that subclasses such as PatchProfileCreationDialog set directly. An enum would ripple through every dialog and caller, which is a much larger change than naming the values. I also want each comparison to use the constant of the dialog that actually returned the value, not one shared set. PatchDownloadDialog.DOWNLOAD_ACTION and PatchValidationProgessDialog.OK_ACTION may both be 2, but they mean different things, and mixing them would bring back the confusion I am trying to remove. For the logout and profile delete dialogs I use PatchAlertBaseDialog.CONTINUE_ACTION. PatchProfileCreationDialog clearly extends that base class. For PatchLogoutDialog and PatchProfileDeleteDialog I probably can rely on the same, but I should check.

The key risk is a silent behaviour change if a constant's value differs from the literal it replaces. Every constant must match exactly: CONTINUE_ACTION, VIEW_ACTION, VALIDATE_ACTION, CONFLICT_ACTION and PatchDownloadValidationDialog.DOWNLOAD_ACTION must be 1. PatchDownloadDialog.DOWNLOAD_ACTION and OK_ACTION must be 2. CANCEL_ACTION must be 0. I also have to keep the fall-through cases intact. Any other value from the download dialog downloads nothing, and any other value from the progress dialog cancels. In the validators, values other than the cancel and conflict results still continue.

This needs the same cleanup outside the mediator. PatchRemoveValidator and PatchInstallApplyValidator compare the wide-removal, wide-apply, patch-set member and validation progress results against 0 and 1. PatchProfileCreationDialog assigns 0 and 1 to _action in its Cancel and Create handlers. PatchDownloadDialog's windowClosing sets _action to 0. All of these should use the names too, so that the producing and consuming sides agree. The comments around each branch should describe actions by name instead of numbers, including the download validation comment, which now says the results dialog must also return 1.

A test should pin down the mapping rather than the literals. For each dialog, stub showDialog() to return each named constant in turn and assert the resulting branch. Logout should move to the management tab only on CONTINUE_ACTION. Download should proceed for DOWNLOAD_ACTION from the download dialog, and for OK_ACTION from the progress dialog. CONFLICT_ACTION should download only when the validation dialog returns its DOWNLOAD_ACTION. Anything else should leave download false. A simple assertion on the constant values themselves would also catch an accidental renumbering.